The home screen has no featured row. It should open with a "Featured" carousel at the top, above the channel rows grouped by category (General, News, Kids) and the VOD genres. This gives the screen a highlighted entry point. The existing tests assume the channel rows start at index 0, so they need to follow the new order.

Today the home rows go straight to anna's channels by category and then the VOD genres. HomeViewModelTest expects the titles "General", "News", "Kids", "Genres", and CardClickTest clicks rows[0].row.items[0] to get Channel 101. Putting a featured carousel first moves every channel row down by one. Both tests would then pick up the wrong card: the first item of the featured row instead of the first General channel. I keep the featured row as an ordinary entry at the head of the rows list. A separate flow would be the other option, but the title assertion shows it is meant to appear as "Featured" among the rows.

In the click test I move the index to rows[1]. This covers both the direct click and the programme built with copyAs. The expectations stay as they are: "play Channel 101 null", the PlayChannel analytics event, "detail TV 101" and "play Channel 101 5000". The comment should say the first channel row comes after the featured row. The view-model test should check the full title order including "Featured", and that rows[1] holds 101 and 105 with a Channel item type. Still to check: whether the featured row is present for every profile, and what happens when there is nothing to feature.